ChatApi's public methods (request, send, sendRaw) return, and cancel takes, a DisposableHandle type from an unclear internal reactive package instead of the standard RxJava 3 Disposable. Its user-facing toasts also go through a toast-library entry point with an unreadable name. Callers cannot easily hold or cancel a chat request alongside other RxJava subscriptions, and the toast calls are hard to read. ChatApi should expose the standard RxJava 3 disposable type and call the toast library by its readable API, with the same messages and the same behaviour.

Right now send builds the request, takes builder.asObservable(), moves delivery to AndroidSchedulers.mainThread() with observeOn, subscribes, and stores the subscription in a DisposableHandle that it returns. The type is imported from reactive.core.internal.disposables. The toasts for text that was flagged last time, and for running out of quota ("请购买加油包" for VIPs and "请开通会员" otherwise), go through com.hjq.toast.u3007o08u30078888.O8. I can't tell what that name means. It is the toast library's show call under an unreadable name. Callers get a handle type that nothing else in the project should depend on.

The real subscription type is probably RxJava 3's Disposable. The request builders expose io.reactivex.rxjava3.core.Observable, as the form request wrapper does with asObservable returning toObservable(), so subscribe hands back io.reactivex.rxjava3.disposables.Disposable. I could wrap that in the existing handle type or add an adapter, but that only keeps the unclear type alive. The simplest fix is to use Disposable directly in request, send, sendRaw and cancel, and change the local in send to match. For the toasts I'll use Toaster.show with the same strings. ApiClient has the same unclear toast calls and an unreadable observeOn alias on the same pipeline. I'll move it to observeOn and Toaster.show at the same time so the two clients stay consistent.

The edge cases are in cancel and in the early returns. cancel already checks for null and for isDisposed before calling dispose. That matters because send returns null when the text matches BanManager's stored flagged text, right after showing the toast and calling callback.onFailed(""). Those semantics stay as they are. Other early exits, like the 800 ms duplicate guard, which skips codes 1018 and 1197, may also skip subscribing. I'll leave their behaviour unchanged. Delivery stays on the main thread, and the toasts, dialogs and Activity casts in the reply handling depend on that.

Callers also need work. Any code that declares a DisposableHandle field or variable for the result of ChatApi.request, send or sendRaw, or passes one to cancel, has to switch to Disposable. I still need to search for those uses, along with any other users of the old handle type and the old toast name, so the build stays clean once the old import goes away.

A test should check that cancel accepts null and an already-disposed Disposable without throwing, and that it disposes a live one. It should also check that the flagged-text path returns null, shows "请调整文案后重试" and calls onFailed with an empty string. Finally, a balance-shortage reply should show the VIP or non-VIP message and open the VIP center with 1 or 0.